After a plain disable (one that does not blacklist), calling enable and then start never gets the monitoring service running again: start keeps waiting for the service to terminate. Disable, enable and start should bring the service back, including in local mode.

Right now disable raises serviceTerminating every time it is called. start(Context, ...) waits while that flag is true, and only the service-terminated broadcast clears it. But only the blacklisting disable actually stops the service. So after disable without blacklisting, no termination broadcast ever arrives, and the next start waits forever. The fix is to raise the flag only when blacklist is true. The terminated action stays registered before that point so the broadcast is not missed. I considered clearing the flag in enable, or letting start skip the wait. Both would also break the wait after a real blacklisting stop, so I rejected them. The field's doc comment needs to say it is set by disable(context, true).

The test should keep the controller that SdkHost.localStart returns. It then calls disable(app) and enable(app), and delivers once to flush what is pending. Next it calls start with local mode and checks that the delivered intent carries localMode true and that serviceRunning still holds. Above all, the test must not hang.